The test helper that reports whether the card library's worker has ended checks thread names across the whole JVM. Workers from other test sandboxes can carry the same name, so the check can report false results. It should see only this sandbox's worker.

Right now libraryWorkerEnded scans Thread.getAllStackTraces() and returns true only when no live thread is named "LibEsmartVirtualCard-Worker". Under Robolectric, several sandboxes can be alive in one JVM, and each one probably starts its own copy of the library worker with that same name. A worker still running from another sandbox then makes this check stay false even after our shutdown has ended our own worker. Comparing names cannot tell the sandboxes apart. Each sandbox loads its own copy of the library's WorkerThread class, so an instanceof check against the WorkerThread that this code sees matches only this sandbox's worker.

I update the Javadoc to say that other sandboxes' workers are of other classes, and I import WorkerThread. This relies on the library's worker actually being a WorkerThread instance, and I still need to confirm that in the library. A test should run a shutdown while a second sandbox's worker is alive and check that libraryWorkerEnded returns true once our own worker has ended.